The call that sends a Smart message to the device and waits for its reply has different names at different call sites: `sendRequest` in one place and `sendSmart` in another. Callers should all use the one name `receiveSmart`, so the API reads the same everywhere.

Today the `ProtobufHandler` override is called `sendRequest`. It takes a `Smart`, takes the next request id (which wraps at 16 bits, since only two bytes go on the wire), logs the 5043 message and waits for the answer. It fails with `ProtobufException` if the device doesn't answer in time or the caller cancels. The handler for a rejected payload reads our id from offset 0 and looks it up under 5044. Its comment says `sendRequest` registered it there, so that comment must name the new method too.

Because this is an override, the declaration in the parent interface (probably `SmartChannel`) has to be renamed at the same time. `GuidMismatchHandler` has to switch from `sendRequest`, and `GfdiDevice` from `sendSmart`. I'm doing a plain rename rather than adding a deprecated alias, so that only one entry point stays.

Behaviour must not change. A test should pin down the 16-bit id wrap, the timeout and cancellation failures, and that an unsupported 5044 reply still reaches the pending request.